The game's test classes still carry "job N" numbers in their class comments and, in MenuTest and InGameMenuTest, in their method names (job02_…, job17_…). Those numbers refer to a work list that means nothing to someone reading the tests, and they make the names look coupled to one another across files when they are not. The tests should describe only the behaviour they check. They must also keep running in the same order within each class, because later tests depend on state left by earlier ones, such as the exit test, which has to run last.

MenuTest and InGameMenuTest use @FixMethodOrder(MethodSorters.NAME_ASCENDING), and their method names start with jobNN_ prefixes. Under name sorting those prefixes set the order. In MenuTest that is job02, job03, job11, job14, job15, job16, job17, so the music prompt runs first and the exit, which ends the game, runs last. The class comments also list the job numbers, and so do the comments in StoryTest, StartTest, ChallengeTest, StoryEndingTest and the game-over test. StoryTest and StoryEndingTest already use a_, b_, c_ prefixes, so job numbers appear only in their comments.

I can't just drop the prefixes. Names like leftSoftKeyOnTheMusicPrompt… and exitEnds… would sort alphabetically, the exit test would no longer run last, and the music prompt would no longer run first. The numbers themselves are not the problem. The problem is that they come from an outside list and have gaps. So I'll replace them with single letters, the same a_/b_/c_ scheme StoryTest already uses. That keeps the order stable and drops the external reference. Other options, such as a custom runner, @Order annotations, or fully independent tests, would be much bigger changes, and a shared game harness that runs in sequence is clearly intended here.

In MenuTest the seven tests become a_ through g_, in the same relative order: a_ for the music prompt and g_ for the exit. In InGameMenuTest job02, job09, job12 and job13 become a_ to d_. Single letters sort correctly under NAME_ASCENDING as long as each letter is used once per class. The letter prefix is followed by an underscore, and that underscore sorts after the uppercase letters in ASCII. That only matters if two names share a letter, and none do. The cross-class helpers, such as MenuTest.openMainMenuItem called from InGameMenuTest, keep their names, so nothing else needs updating. I should still check whether any build script or suite filter selects tests by a "job" pattern. If one does, it has to be updated along with these names.

For the comments, I'll rewrite each class and method comment so it states what it covers without the "Jobs 2, 3, …" or "Job 5:" lead-in. That includes the parenthetical "(job 5)" in StoryEndingTest. No behaviour changes. The check is that each class still runs its tests in the same order as before and the suite result is unchanged. In particular, MenuTest's exit test must still be the last to run, since it destroys the MIDlet.